When a sneaking player with something in the off hand right-clicks one half of a double door, the game leaves that door alone, but our door-pairing still toggles the other half. The two halves fall out of sync. The partner should stay put whenever the clicked door does.

On the server side, the use handler in VanillaInteractionQoLExpansion runs reverseTune first. If that passes, it calls synchronizeDoor for any class_2323 door that is not field_9973, or takes the class_2349 branch. The only gate is !level.method_8608(). It never asks whether the game will actually use the block. A sneaking player holding an item skips block use, so the clicked door stays as it is while its pair flips. I'll extend that same guard to bail out when player.method_5715() is true and player.method_6079() is not empty. Guarding there also keeps the class_2349 branch from acting, which is probably right for the same reason. Whether a sneaking player with an item in the main hand is already handled somewhere else still needs a look.

In the existing pairing test in VanillaChoresTest, I'll build on the first use, which already opens both halves. A sneaking player with an empty main hand and an item placed in class_1268.field_5810 then uses the door. The test should assert that both halves are still open afterwards.